The progress-logging methods of ResultTokenCacheRepo take a result object and a message, but both are silently dropped. Whatever tracks a token's progress only ever sees the percentage. Callers need the result and message they pass to be recorded with each progress update.

Two overloads of log (the one at the top and the public log(String action, int total, int done, Object result, String msg)) compute a percent from done and total using BigDecimal division to two places with HALF_DOWN, then multiply by 100. They then call process(action, token, percent, null, null). So the result and msg parameters are accepted but never forwarded. Anything downstream that stores or reports the result or message for a token gets nulls, even though the caller supplied values. The fix is simply to pass result and msg through to process in both places instead of the literal nulls.

I'm not changing the percent math. The comment notes that total must not be 0 or the divide throws ArithmeticException, and that stays as is. Callers that deliberately pass null result or msg keep the same behaviour as today, since null still flows through. How process treats non-null values still needs a look. A test should call each log overload with a non-null result and message and assert that process, or whatever it writes to, receives them alongside the expected percent.